Routine logging in the view holders for light alarms, lights, things and garage controllers goes out at assert priority. Messages like "registerBroadcasts", "onClick", "Updating alarm …" and "Warning null intent.getAction" are everyday debug chatter, but at that level they show up as if they were critical failures. They also survive any filtering that trims verbose output. The wanted outcome is that these messages log at debug priority. That lets the real assert-level entries stand out, and the noise can be filtered like any other debug trace.

In the light alarm view holder, every Timber call uses the assert level through Timber.Forest.a. That includes registerReceivers, unregisterReceivers, onClick, the "light alarm button pressed" branch, the update path that logs the alarm id, and the receiver's null-action warning. None of these marks an unrecoverable condition. They trace lifecycle, clicks and data refreshes, so assert is simply the wrong level. The sibling holders (ThingViewHolder, LightViewHolder, ViewHolderGarageController, ViewHolderMyGarageController) follow the same pattern, some calling Timber.Forest.a and others Timber.a.

The fix is to switch each call to the debug variant and keep the message text and format arguments as they are. That way nobody grepping logs for these strings loses them. I am keeping the Timber.Forest.d form in this file, and Timber.d where a file already uses the short form, so the change stays a pure level swap and is not mixed with a style cleanup. I considered dropping some of these logs entirely, such as the onClick trace. I am not doing that, because someone may rely on them when debugging broadcast registration twice or stale alarm ids.

The "Warning null intent.getAction" and "cannot find data" messages are arguably warnings rather than debug. Still, the ask is to get them off assert, and d matches the rest. Promoting them to w could be a follow-up. Control flow does not change: the null-action branch still returns early, and the toggle is still reported before rebinding. Other view holders not in this set probably need the same look. Nothing here is worth a unit test beyond checking that builds still compile. At most, a planted Timber tree could confirm that no assert-priority entries come from these holders.